The UI code passes the game's client-side context around under several names: game.Context, Game.Context and GameCore.Context. Panels, buttons and screens should all take a single client game type. That way constructors agree with each other and widgets can be built and passed between each other without mismatched context types.

Today IconTimedLabelPanel's constructor takes a Skin and a game.Context and hands both to TimedLabelPanel. TimedLabelPanel keeps the context in its protected owner field. The same kind of object shows up elsewhere as Game.Context in BasePanel, PartyPanel and ChatNotifier, and as GameCore.Context in HighScoresScreen. The real need is one type everywhere. I'm moving every UI signature to app.ClientGame. Wrapping or adapting the old contexts would keep the confusion alive.

For this file, only the import and the constructor parameter type change. The parameter keeps the name context, and the background, touchability and icon fields stay as they are. Because the superclass field and constructor are switching to ClientGame too, both have to change together or the super call won't compile. Every caller that builds an IconTimedLabelPanel will need a ClientGame, and that still needs checking. There is no runtime behaviour to test beyond the project compiling and the panel still being built correctly.